When a statement start date is picked, the date string built from the selection follows the device's default locale. On devices set to locales such as Arabic or Persian, the "yyyy-MM-dd" string can come out with non-ASCII digits. The value should always be formatted with ASCII digits, whatever the user's locale.

In onPositiveButtonClick, the picker's UTC-midnight selection is shifted by the default time zone offset into a local Date. A SimpleDateFormat with the pattern "yyyy-MM-dd" then turns it into dateStr. That constructor takes the default locale, and the default locale picks the digit symbols. On locales with their own numerals the string comes out in those digits. A string like that is probably meant to be parsed or sent on as a plain ISO-style date, so this probably breaks whatever reads it. Lint also flags this constructor for that reason.

The fix is to pass Locale.US to the formatter. That makes the digits fixed ASCII and leaves the time zone handling alone. The offset adjustment and the formatter's default time zone stay as they are, so the calendar day chosen does not move. I need to check that Locale is imported. Other SimpleDateFormat uses in the class probably need the same look. A test should set the default locale to an Arabic one and assert that a known selection formats to ASCII "yyyy-MM-dd".